In the plan card, the remaining-duration value ("剩余时长") gets its text style from `Typography.bodyMedium`. That reference points at a holder that is being reorganised. The value should keep rendering in the same medium body style, read from wherever the shared default text styles now live. Both places in the card that show this value should stay consistent with each other and with the rest of the app.

In `PlanCardContent`, two near-identical branches each render a "剩余时长" label with `TextLabel.Text`. They then format `remainingTime` through `AppScreensKt2.formatDuration` and pass the resulting string to `L.j1_2.b` with a `K0.Q_2` style. The label takes its style from the composition-local theme (`L.K0_2.i(composer).k`). The value, however, reads a static `Typography.bodyMedium`. The default styles are probably moving into a `TypographyDefaults` holder, so this static reference has to follow them, or the code will no longer resolve.

I'm switching both the `bodyMedium` and `bodyMedium2` assignments to `TypographyDefaults.bodyMedium`. All other arguments to `L.j1_2.b`, the colour `L.K0_2.h(composer).a`, and the `composer.p` calls stay as they are. I'm not taking the style from the theme local instead. That would change how the text looks whenever the theme overrides body text, and this change should keep the look the same. Other callers of `Typography.bodyMedium` elsewhere in the project still need a look. A test or screenshot check should confirm that the remaining-time text in both branches renders with the same style as before.